Screens that already handle actions through an ActionCallback cannot pass it straight to the heart list adapter. The adapter only accepts a FastCallBack, so each caller writes its own wrapper. The adapter should also accept an ActionCallback, with a row's quick answers reaching the callback's onActionWithExtra.

Right now HeartListDataAdapter exposes only setFastCallBack for callbacks. That stores a FastCallBack whose onCallBack receives an action plus up to three data values. Callers that use ActionCallback elsewhere, for example alongside ButtonDialogHelper, which is also gaining an ActionCallback setter, would have to build that bridge themselves. Rather than adding a second callback field and checking both wherever the adapter fires events, I'll add setActionCallback. It wraps the ActionCallback in an anonymous FastCallBack that forwards action, data, data2 and data3 to onActionWithExtra and passes it through setFastCallBack. That way the existing dispatch code stays as it is.

The catch is that both setters write the same field, so whichever is called last wins. I'll state in a short doc comment where the events go. onActionWithExtra's exact signature and nullability on the Java side still need a check against the interface. A test should confirm that a row action delivers the same action code and payloads to onActionWithExtra.